Handlers across the solutions UI each build their own delete confirmation. They join item names by hand, create their own yes/no dialog, and have no consistent way to offer an extra choice under the question. Warnings always carry the generic warning title, so a caller cannot give a more specific one. Handlers also keep filtering selected items by hand. The shared UI utilities should provide a standard delete confirmation that can show an optional extra control, a warning that accepts a caller-chosen title, and a way to keep only the items a filter accepts, in order.

Today SolutionsCommonsUIUtils.openWarning(shell, message) logs the message at WARN when there is no current display. Otherwise it opens MessageDialog.openWarning with CommonResources.Warning_window_title(), so the title is fixed. I want to add a three-argument openWarning(shell, title, message) that takes the title, and have the two-argument version delegate to it with null. A null title falls back to the common warning title, so existing callers behave exactly as before. The headless path still logs only the message. A supplied title is dropped in that case, which seems acceptable for a log line.

For deletion I add confirmDelete(shell, items, nameTransform, extraControl). It builds the names through the ITransform and joins them with UIConstants.LIST_SEPARATOR plus a space; that separator is a bare comma, and its comment says a space follows it. The text goes into CommonResources.Delete_Confirm_fmt under Delete_Confirm_window_title. I considered calling MessageDialog.openQuestion, but it cannot host an extra widget. I subclass MessageDialog anonymously instead and override createCustomArea to return extraControl.createControl(parent). When there is no extra control it returns null, which leaves the plain question. The buttons are YES_LABEL and NO_LABEL with YES as the default, and the method returns true only when index 0 comes back.

Unlike openWarning, confirmDelete does not guard against a missing display. It would need a look before anyone calls it headless. An empty items array produces an empty name list inside the message, so callers should avoid that case. Any state the extra control holds has to be read by the caller after the dialog returns. extraControl is declared final so the anonymous class can capture it.

filter(items, IFilter) returns the selected items in their original order. It uses an unchecked cast to T, so a wrong T at the call site only fails later, at the point of use. The two CommonResources accessors and the UIConstants class are separate pieces this method relies on. The matching message keys probably also need to exist in the properties file. Tests should cover: openWarning with a null title leaves the default-title behaviour unchanged; filter keeps order and drops rejected items; confirmDelete builds a comma-plus-space name list and maps the Yes button to true and the No button, or closing the dialog, to false.